The player's settings state is still named after an unrelated DRM licence task, and the holders it builds are now generic session listeners, not the old mutable value type. The extension helpers for that state should work with the renamed settings class, the shared connection state, and the new holder type.

Right now `asMutable` casts any `ValueHolder<T>` to `MutableStateValue<T>`. `StateHolder` now implements `SessionListener<T>` instead, so that cast would throw a ClassCastException on every real holder. I'll point the cast at `SessionListener<T>`, which exposes `update`, matching the other private `asMutable` copy. The doc comment still names `MutableStateValue` and probably needs a look.

`ConnectionState` has to come from the `connection` package, the same one `PlayerAction2` and the settings class import. With two distinct types, the `remoteConnection.value == ConnectionState.Connected` check in `activeVolume` would not compile or would never match. `applyActions` and `activeVolume` move from `DrmLicenseUpdateTask` to the renamed `PlayerSettings` receiver. I'm making `applyActions` internal to keep the dispatch helper out of the public API.

A test should check that `asMutable` on a default `StateHolder` succeeds and that `update` changes the value. It should also check that `activeVolume` picks the remote volume only when the connection is `Connected` and the local volume in every other state. Finally, `applyActions` should dispatch several actions in order.